On the document check screen in auto identity-card capture mode, document OCR starts again every time the document is updated while it still has no image. OCR should start only once while the image stays missing, so the user isn't thrown into repeated scans.

Right now `documentCheck` binds on `document.map { it.imageUri }`, and the handler calls `startDocumentOcr()` whenever the screen isn't restored, the URI is null and `dotSettings.identity_card_capture_mode` is `IdentityCardCaptureMode.auto`. Because `document` is a `BehaviorSubject<Document>`, any change to some other field of the document gives a new emission. The mapped value is still null, so OCR launches again each time. The comment above the bind even says the stream isn't guarded.

The smallest fix is to put `distinctUntilChanged()` on the mapped URI stream. Then a run of null values reaches the handler only once, while a real change from null to a URI, or back to null, still gets through. The image binding above already reacts to the URI alone, so it isn't affected. I'll also update the comment. A test should emit several documents with a null URI in auto mode and check that OCR starts exactly once. It should also check that nothing starts when `isRestored` is true, and that clearing an image back to null starts OCR again.